LanguageSelectPresenter subscribes its channel-event and app-language streams on a background scheduler reached through an unclear name. Nobody can tell which scheduler that is. It should use RxJava's standard IO scheduler by its public name, so the threading is obvious and the code keeps building.

Both subscribeChannelEvents and subscribeAppLanguage call subscribeOn(io.reactivex.d.a_2.FZ()) and then observeOn(AndroidSchedulers.mainThread()). The main-thread scheduler already has a readable name, but the background one does not, so the threading intent is hidden. Related classes use the same FZ() call where I am putting the IO scheduler. FY() is where I put the computation scheduler. So I read FZ() as the IO scheduler, and swapping in io.reactivex.schedulers.Schedulers.io() should not change behaviour. I still want to confirm that mapping before relying on it, since a wrong pick would move disk or network work onto the computation pool.

I write the fully qualified Schedulers.io() at both call sites instead of adding an import. That keeps the edit small and matches the same cleanup in BaseActivity, ImageGalleryPresenter, ChannelSettingViewModel and StarChannelPresenter2. A test should override the IO scheduler through RxJavaPlugins and check that both subscriptions use it. It should also check that onChannelEvent and onAppLanguageLoaded still run on the main thread and that errors still reach onError.